The next-up card still depends on its own queue-specific action and label helpers and on button-label singletons from the inbox screen. The other screens are moving to shared helpers: the approvals card, the update banner and the connection group card all switch over. This card should do the same, so that the old per-screen helpers can go. Nothing a user sees should change. The three buttons must still do what they do now, show the same content and keep the "queue-next" tag on the first button.

Right now the card builds three click actions and remembers them in the composer. The first comes from a queue-item action class that takes the item, the main activity, the open and play-now states, and variant 1. It is rebuilt when openInvalid is set or nothing is stored yet. Its button content is a queue-item label lambda keyed 216572964 that holds the item. The second action comes from a queue-state class built from the item, the remove state and the play-now state with variant 2, and it is rebuilt when itemChanged. The third uses the same class with remove, play-now and open states and variant 3. It is built only on the first pass. The second and third buttons take their labels from two InboxSingletons fields.

I want the card to use the shared multi-variant action classes, the shared content lambda and the shared composable cache's skip and stop lambdas. That way one set of classes serves every screen. Adding more per-screen types would be the other path, and the sibling files are already going the shared way. I keep the constructor argument order, the variant numbers, the remember keys, the composable key, the button flags and the 8 spacing exactly as they are. So the only things that change are which classes get instantiated and which cached lambdas the second and third buttons use. The main risk is variant mapping. I still need to check that variants 1, 2 and 3 in the shared classes do what the queue-specific classes did with the same arguments. I also need to check that the skip and stop lambdas render what the old item and queue labels rendered. Otherwise a button could quietly trigger the wrong state change.

Once nothing references the old queue and inbox helpers, they can probably be deleted. I should search the project first to be sure. A test should click each of the three buttons and assert the same state effects as before. It should also check the button content and that the first button keeps its "queue-next" tag.